The IMDb scraper no longer fits the rest of the project. It decodes HTML entities through an import, `a.a.a.b.h`, whose method `h.a` says nothing about what it does. It also calls `MovieInfo` setters such as `setGenres`, `setWriters`, `setTagline`, `setPlot`, `setPosterUrl` and `setImdbId`, which the current movie info model probably no longer provides. The scraper should build against the model as it stands now. Entity decoding should go through a recognisable library call. Every scraped value, from both the JSON source and the regex sources, should still reach the model.

The scraper fills a `MovieInfo` in two ways. When `source == 2`, it parses a JSON object and copies title, year, genres, directors, writers, rating, votes, runtime, tagline, plot outline and image URL into the model. For the other sources, `parseMovie` runs one regex extractor per field against the same html. Almost every extractor passes its match through `h.a(...)`, before or after trimming it or stripping a trailing comma. I read `h.a` as HTML entity unescaping, but its name does not say so, and its origin is unclear.

The first need is plain: every `h.a` becomes `StringEscapeUtils.unescapeHtml` from commons-lang. The call sites keep the same shape. Where the code trims after decoding, or decodes after trimming, that order stays as it is, so entity handling and whitespace behave as before. I will not write a custom entity decoder. The library call is what the code plainly means, and it keeps the extractors one-liners. I still need to confirm that commons-lang is on the build path. If it is missing, the import will not compile.

The second need is the model. `MovieInfo` now exposes a different set of setters: `setTitle`, `setYear`, `setTitleId`, `setImageUrl`, `setDirector`, `setCast`, `setSummary`, `setType` and `setPosterTemplate`. Some of these names sit oddly next to the values I would pass. For example, I would write the IMDb id through `setTitle`, the scraped title through `setYear`, the year through `setTitleId` and genres through `setImageUrl`. I should not take the names at face value in either direction. Before settling each call, I need to read `MovieInfo` and check which getter returns what each setter stores, and which getters the screens and database code read. The aim is that the title appears as the title, the year as the year, and so on. Any mapping I cannot confirm against those readers needs a second look, not a guess. Rating, votes and runtime keep their setters unchanged.

Both paths must be updated together. The JSON branch and the regex branch in `parseMovie` set the same fields. If one path uses a different setter for a value than the other, what a user sees would depend on the source. `extractTitleYear` returns a two-element array, or null when the pattern does not match. That null guard stays, so a missed match leaves the title and year at whatever `MovieInfo` defaults to. Runtime in the JSON branch stays `optLong("time", 0) * 1000`. Optional JSON parts like plot and image stay behind their null checks.

Other code probably depends on the old setter names too, or on getters that pair with them. That includes whatever builds the movie details screen and whatever stores `MovieInfo` rows. Those callers need checking so the whole project builds, and so a value written here is read back under the field it is meant for.

A test should feed a small JSON object and a small HTML page with entities such as `&amp;` and `&#39;` in the title, director list and plot. It should then assert that `MovieInfo` exposes each value, decoded, through the getter the UI reads. The test should check that the regex path and the JSON path agree field by field, and that a trailing comma in the genre and director lists is still dropped.